When a text column is excluded from search through `index.searchable.fields.exclusions.txt` and is also not stored, indexing a table that has it goes wrong. Lucene will not accept a string field that is neither indexed nor stored, so such a column cannot be built into the document. Even when it is left out of the document, its facet is lost too. Such a column should still be usable for facets: counts should come out correctly, and a search on its value should simply find nothing rather than break indexing.

Today, a VARCHAR or TIMESTAMP value in `LuceneFieldType` asks `getFieldType(lf, String.class)` for a type. When it gets one, it always builds a `new Field(lf.name(), value, ft)`. One of the possible types is `STRING_TYPE_NOT_SEARCHABLE_NOT_STORED`, which has `IndexOptions.NONE` and is not stored. Lucene refuses to build a string field like that. So a text column that is excluded from search and probably not stored by its definition fails when the field is built, and the whole row fails with it.

The writer in `LuceneWritableIndexDAO` already handles a null result from `valueOf`: a VARBINARY, for example, is skipped. But it skips with a `continue`, and that also jumps past the facet branch below. If I only made the string types return null, the column would drop out of the document and lose its facet as well. That is wrong here, because the reason to keep a column that is neither searched nor stored is usually to facet on it. So both places need to change.

In the field types, I have the four string paths (the two value forms each for VARCHAR and TIMESTAMP) return null when the chosen type is `STRING_TYPE_NOT_SEARCHABLE_NOT_STORED`, and leave every other type as it is. I also add a comment at the type's definition saying why it gives no field. Another option would be to stop handing that type out at all, or to map it to some other type. That would change what the configuration means, and a field that is stored or indexed after all would leak data or terms into the index. Returning null means "no field of its own", which the writer already understands.

In the writer, I replace the `continue` with a guard that adds `stored` only when it is not null, and then fall through to the facet code. For a VARBINARY this only matters if the column is facetable and `cfg.canFacet()` is true. In that case `facetValueOf` now runs where it never did before. That probably needs a look, so I can confirm that it copes with such a value or that those columns are never facetable. The existing test still covers a VARBINARY left out of the document.

For the test, I add a column `SMH_MULTI_ORG_NAME` of 40 characters at position 2002 to the segment definition. I fill it with 'BANK' on every row and list it in `index.searchable.fields.exclusions.txt` before the CLI starts. The property must be cleared in the `finally` block, so it does not leak into other tests that share the JVM.

The assertions should pin down both halves of the behaviour. A facet query selecting `SMH_MULTI_ORG_NAME` over all rows should give `{BANK=6/0}`: six transactions. That proves the facet is still written even though no stored field is. A search for `SMH_MULTI_ORG_NAME:BANK` should return no ids, because nothing was indexed as a term. Together these show that the rows were indexed without error and that the column counts in facets only.